The Twitter login strategy names things misleadingly. The field that holds the OAuth request token's secret is called `requestToken`, so anyone reading the callback handling would think it stores the token itself. The method that opens the authorization page is misspelled `startAuthrActivity`. Both make the OAuth flow harder to follow and invite mistakes, such as passing the wrong value to the access-token exchange. The names should say what they hold and do. The login behaviour must stay exactly the same. This belongs to a wider naming cleanup across the SDK.

When the request-token response comes back, the strategy reads `oauth_token_secret` and stores it in a public field named `requestToken`. It then builds the authorization URL from `oauth_token` and calls `startAuthrActivity`. In `handleActivityResult`, the callback counts as a success only if it carries both `oauth_verifier` and `oauth_token` and that stored value is non-empty. In that case the strategy re-registers `loginCallback` and calls `twitterHandler.requestAccessToken(oauthVerifier, oauthToken, requestToken)`. The comment already says the field keeps the secret, so the name contradicts both the comment and the value. The real token arrives separately, from the callback URI.

I am renaming the field to `requestTokenSecret` and the method to `startAuthActivity`. I will also update the comment in `handleActivityResult` that mentions the old method name. I am choosing a rename over adding a separate field for the token, because the token is never stored on the object. It is read fresh from the callback, so a second field would only add state. Both members are public, so any other caller that reads `requestToken` or calls `startAuthrActivity` will stop compiling. I still need to search the project for those references, including subclasses or reflection, before committing. The sibling renames in other classes, such as `iPayTokens` to `loginInfo` and `user_extra` to `userExtra`, follow the same idea and change no behaviour.

A test should pin down that behaviour does not change. A callback missing either query parameter, or arriving before any secret has been stored, must still take the failure branch. A complete callback must pass the verifier, the token from the URI, and the stored secret to `requestAccessToken`, in that order.